When a plugin method fails with an exception other than PluginException, the invocation logs the error and then returns null, so callers never learn that the call failed. Separately, looking up children in a launch configuration crashes with a NullPointerException when the parent item is missing. Both failures should surface properly.

Right now the reflective invoke path catches the invocation exception and unwraps its target. If the target is a PluginException it is rethrown. Any other failure is only logged with "Error Invoke method", and control then reaches the trailing `return null`. The caller sees a null result and cannot tell a failure from a real empty answer. I want to rethrow instead. If the target is an Exception, I throw it directly so callers see the real cause. If it is not (an Error or other Throwable), I rethrow the wrapper `e`, which should be fine since the method already throws Exception. Every path in the try then returns or throws, so the `return null` goes away. The outer catch is a sibling clause of the same try, so it does not catch what the first catch rethrows, and a generic exception gets logged only once. That is acceptable.

In the launch configuration helper, `getLaunchConfigurationItem` can probably return null when `parentName` is absent. Then `item.getJSONObject("$children")` throws. Guarding with a null check makes `children` null, and the method takes its existing no-children branch. Tests should cover three things: a non-plugin exception from the target surfaces to the caller as that same exception, a PluginException still passes through unchanged, and a missing parent name no longer throws.